The introductions row holder in the "DrameLia" list still extends the older `DiffItemViewHolder`, while the codebase is moving its list rows onto the shared `BaseViewHolder` from the same `app.list2` package. That leaves this screen out of step with the rest of the list code and in the way of retiring the old base class. The row should be built on the shared holder and keep its current look and behaviour: name, position and company line, common-network and common-people text, and the introduction request on tap.

`DrameLiaViewHolder` currently extends `DiffItemViewHolder<DrameLiaListItemData>` and, in `bind`, reads a `context` member it gets from that base class. It uses it for every formatted string: the position-and-company designation, the two common-network variants, and the one-or-many common-people text. The bind logic is otherwise self-contained. It shows or hides the company line when `commonNetworksTotalCount` is exactly 1 or greater than 1, and it builds the many-people line with an empty second name slot and `commonUsersTotalCount - 1`, then passes it through `normalizeString`.

The need is a migration, not a bug. The target base class is `BaseViewHolder`, and it gives access to the context through `getContext()` rather than a `context` member. So I switch the import and supertype and change each `context.getString(...)` call to `getContext().getString(...)`. I could add a local `context` property in this holder so the call sites keep their shape. But that would shadow or duplicate what the base class already offers and would drift from how other rows on `BaseViewHolder` read it. Calling the base accessor directly keeps this holder aligned with the rest.

Nothing in the string arguments, the visibility branches or the listener wiring should change. It is easy to slip while touching those lines, so I keep them exactly as they are: the `== 1` and `> 1` checks, the `- 1` on the people count, and the empty-string slot. The part I still need to check is outside this file. The adapter that creates `DrameLiaViewHolder` probably declares its holder type as `DiffItemViewHolder`, or relies on diffing behaviour that came with that base class. It may need to be updated to accept `BaseViewHolder`, and I should confirm that item diffing still happens wherever the list now handles it.

A test should bind sample items and check the rendered text. It should cover a position with a company, a network count of 1 and a count above 1, a people count above 1 with the reduced number, a single common person, and a zero count hiding the people line. It should also check that tapping a rebound row reports the current item to `onRequestIntroduction`.